When a user applies values to a workspace report's user filters, the report reloads but still uses the server's configured default filter parameters, so the chosen filter values have no effect. The report should be fetched with the filters the user applied, and fall back to the defaults only when the screen has not supplied any.

Right now fetchReport always sends config.dcParams as dcParams, on both the dashboard path and the workspace report path. filtersApplied only toggles appliedVmFilters. So even when the screen says filters are applied, the request carries the config's parameters and not the user's selection. The producer is starting to load user filters through its filterRepository and to reload on an applied value. It will also decide filtersApplied from whether the target carries filters, so the filter values have to travel on the ReportTarget. I'll use target.filters when it is non-null and otherwise fall back to config.dcParams, in both request builders. I don't want a separate parameter on fetchReport, because the target is already the single description of what to load, and a refresh or drill reuses it.

The edge case is a target without filters: the request has to look exactly as it does today. ReportTarget probably needs a nullable filters field, and that still needs checking. The KDoc should say the target's filters replace the server defaults. A test should check that dcParams equals target.filters when it is set, equals config.dcParams when it is null, and that both request kinds behave the same.